The order navigator can open goods, the cart and payment, but it has no way to reach the store services. Users cannot get from elsewhere in the app to a service's detail, to booking it (choosing day, time and staff), to a service order's detail with its deposit to pay, or to their list of service orders. These four destinations need to be reachable.

Today the navigator has routes such as openGoodsDetail, which starts ProDetailActivity with itemId and storeId extras. It also has openPage, which shows one of the shop server's pages in the web screen. Nothing in it reaches the store services. I am adding four entry points. Two are native screens: StoreServiceDetailActivity for a service, and StoreServiceSubscribeActivity for booking one. The other two go through openPage, because the service order detail and the order list are web pages on the shop server. The keys have to be exact. The booking activity reads "serviceId" in initData, but the detail activity probably reads "serverId". I will check that activity before copying the key, rather than making the two match.

The order detail path carries orderId and payMode. payMode 1 means the deposit is still to pay. I build it as "serviceOrderDetail?orderId=...&payMode=..." and the list path as "serviceOrderList"; whether the server knows those names still needs a look. The routes take an Activity rather than a Context, unlike openGoodsDetail, so no new-task flag is needed. A test should start each route from an activity and check which screen comes next: the intended activity with the right extra key and value, or the web screen on the expected path.